The connectivity check that makes network requests wait for a connection is hard to follow. Its class is called `a0` and its "is there a usable network?" method is called `b`, so neither the class nor the polling code that uses it shows what it is for. Descriptive names are wanted so that the waiting behaviour is clear to anyone reading or maintaining it.

The connectivity class takes a `Context`, looks up the active network through `ConnectivityManager`, and returns false when no manager or no active network is present. Its doc comment has to point readers at `[b]` to explain when requests may go ahead. In the resumable task, case 11 casts its captured value to `a0` and loops. It calls `service.b()` and returns true once that holds. Otherwise it logs "waiting because of no network connection" under the "ConnectivityServiceImpl" tag and waits again, with no upper bound on how long. Nothing in that loop says what `b` means. I'm renaming the class to `ConnectivityService` and the method to `isNetworkAvailable`, and updating the doc comment to reference the new method. This is a rename only, so the check's logic and the loop's behaviour stay as they are.

In the resumable task, both the cast when the task is created and the cast in the case-11 body must use the new type, or the file will not compile. The other references to `a0` and `b()` across the project probably also need updating, and I still need to find them. A test should confirm that the task still returns true as soon as `isNetworkAvailable` reports a connection.